Deleting to the recycle bin breaks in two common cases. If a file with the same name is already in the bin, such as b.txt deleted from two different folders, the delete fails partway and the bin's saved list can be left out of step. Deleting a folder does not carry its contents into the bin, and the bin shows no useful size for it. Same-named files and whole folders should both go to the bin, show correct sizes, and restore to their original locations.

Today `moveToTrash` in `RecycleBinViewModel` targets `File(trashDir, file.name)` and calls `copyTo` without overwrite. A second file with the same name makes `copyTo` throw, so the loop stops before `saveToPrefs` and the entries already added to `files` are never saved. For a directory, `copyTo` creates only an empty directory, and `file.delete()` on a non-empty original does nothing. The restore path in `ActionDispatchLambda` uses the same `copyTo`/`delete` pair, so it has the same problem with folders. `FileSummary` formats `formatSize(file)`, which for a directory probably reports the entry's own length rather than its contents.

I'll keep the copy-then-delete approach and the `orgPath` record, because restore already depends on `RecycleBinFile` holding the original path. I'll give the bin copy a free name instead of overwriting or bailing out. The first choice is the plain name; after that, " (n)" goes before the extension, built from `nameWithoutExtension` with the name's remaining suffix appended, and I take the first candidate that doesn't exist. Switching to `copyRecursively` and `deleteRecursively` in both directions carries folder contents across. `setLastModified` still runs after the copy. For the folder row, I'll sum the lengths of the regular files from `walk()`, so the bin shows the real size. The duplicate-scan test probably also deserves same-named copies in different folders, so it exercises this case too.

The tests should pin the user-visible behaviour. In one, b.txt in Docs (two bytes) and b.txt in root (one byte) both get deleted. The bin should list "b.txt" at 2 B and "b (1).txt" at 1 B, and after restoring everything each file should be back in its own folder with its own contents. In the other, deleting Docs should remove it from disk, the bin should show it at 1 B, and restoring should bring back Docs/a.txt.